The Fyber full-screen adapter uses local variable names that mislead readers. Locals carry the "m" prefix that the project uses for member fields, as in mInterstitialCallback and mObserver. The same name, mInterstitialCallback, is reused for the video and offerwall request callbacks. Other locals are cryptic one- or two-letter names (i, op). Anyone reading or reviewing the adapter has to stop and check whether these are fields, or which ad type they belong to.

Locals should be named plainly and after the format they serve. Behaviour must stay exactly the same. The same cleanup is being applied across the other network adapters.

Right now loadInterstitial, loadVideo and loadOfferwall each build a RequestCallback in a local named mInterstitialCallback. Each passes it to InterstitialRequester, RewardedVideoRequester or OfferWallRequester, together with the placement id from mBannerResponseItem.AdSpaceId and the application context taken from mActivity. In showInterstitial, a local Observer called mObserver casts the update argument to an Integer held in op. When op is 162 it calls onAmrComplete, and when it is 164 it calls onAmrDismiss. The observer is then registered on PrineRelFyberObservable. An Intent named i, aimed at PrineRelFyberActivity, wraps mAd1 under the "intent" extra and is started from PrineRel's current activity.

The trouble is purely readability. In this codebase the "m" prefix marks fields: mActivity, mAd1 and mBannerResponseItem are real members. Putting the prefix on locals makes them look like state that outlives the method, and it does not. Calling the video and offerwall callbacks "interstitial" is simply wrong and invites copy-paste mistakes. Names like i and op say nothing about what they hold, and op in particular hides that the value is an event code from the observable.

I'll rename mInterstitialCallback to interstitialCallback, videoCallback and offerwallCallback in the three load methods, matching each ad type. I'll rename mObserver to observer, op to code, and i to intent. I could pull the callbacks up into fields, or share one callback factory, since the three anonymous classes look alike. That would change lifetimes and structure, though, and this task is a naming cleanup. Lifting the observer into a field would also touch how it gets removed on dismiss. So everything stays a local inside its method, and only the identifiers change.

I need to watch for shadowing. Naming the Intent local "intent" in showInterstitial is fine, because that method has no parameter or other local with that name. The onAdAvailable callbacks do take an Intent intent parameter, but those live in the separate load methods, so nothing collides. "code" and "observer" don't clash with anything visible in the class either. Each rename must reach every use: the requester create calls, the addObserver call, putExtra, startActivity, and the two comparisons. Anything left behind would be a compile error, which makes mistakes here easy to catch. The comparisons against 162 and 164, the (Integer) cast, the "intent" extra key and the builder chains all stay identical.

Related files get the same treatment. The Fyber init adapter's virtual currency callback loses its "m" prefix. Smaato's WeakReference parameter mActivity becomes activity, and arg0 becomes adDownloader. Inneractive's cnt and li become container and inflater. Pollfish's misleading age becomes yearOfBirth. The PrineRel adapter's JSONObject str becomes json, though the String local also called str in its non-PRINEREL branch probably keeps that name. Other adapters that aren't part of this pass may still need a look for the same patterns.

Since no behaviour changes, no new test logic is needed. The existing build and any adapter tests should pass untouched. If I wanted something pinned down, it would be the showInterstitial observer. Code 162 should trigger completion, code 164 should trigger dismissal and stop observing, and the started activity should carry the stored Fyber Intent under the "intent" extra. Those are the spots where a careless rename would matter most.